When writing a workout FIT file fails partway through, the method logs the error and returns null. The encoder stays open and a half-written file is left on disk. Failed writes should release the encoder and leave no partial workout file behind that might later be picked up or uploaded.

Right now the FileEncoder is declared inside the try block. It writes fileId, workout and steps, and on success the method returns the file. If any RuntimeException is thrown, the catch only logs to TAG and returns null. The encoder can't be reached from the catch, so it is never closed, and whatever bytes were already written stay in the file. To fix this I hoist the encoder variable above the try and initialise it to null. If the constructor itself throws, the variable is still null, so I guard the close with a null check.

Closing a broken encoder can probably throw too, since it likely finalises the header and CRC. That is why I wrap close in its own try and swallow RuntimeException: the original failure is already logged, and I don't want a second exception to escape. After that I call file.delete() even if close failed, so nothing partial is left. A try-with-resources or finally block is the obvious alternative, but the success path presumably closes the encoder in the lines between the writes and the return, so I'd rather not double-close there. A test should force a write failure and check that the method returns null and the file no longer exists.